The builder wizard screens name their text-input fields inconsistently. In the dimension screen the EditBox is called `dimension`, a name that reads like the selected value rather than the widget. Similar names appear elsewhere: `freeSlotsScreen` is a box, not a screen, and `playTime` collides with a local Integer. The input fields should carry clear, uniform names so the screens read unambiguously and are easier to maintain.

In BuilderDimensionScreen the field `dimension` holds the EditBox placed at leftPos + 28, topPos + 51. The button callback reads its text into `dimensionSelected` and rejects an empty value. The field name suggests a dimension value, while the real value is the string read from it. That makes the callback harder to follow. The playtime screen is worse: there a local Integer `playTime` shadows the EditBox field of the same name, and a comment has to explain which one is meant.

I'll rename the field to `dimensionInput` in the dimension screen. I'll make the matching renames in the sibling screens, `freeSlotsInput` and `playTimeInput`, so the same `*Input` convention holds across all of them. Once playTime no longer shadows the field, that clarifying comment can go. The rename is purely private, so only references inside each class need updating: construction, the max-length and hint setup, widget registration, and the read in the Next callback. Behavior stays identical, including the empty-input warning path. No new test is needed beyond confirming each screen still compiles and its Next button reads the typed text.